Several test classes (AccountTest, SongTest, ReadingTest) each carry their own private copies of the same small helpers: a recursive search for a TextView by its text or hint, a lookup of the latest popup window, clip playback timing, free-level unlocking and list-row clicking. The copies have already drifted apart, for example in whether a hint counts as a match. The goal is one shared version of each helper in the common test base, so every test behaves the same way and new tests can reuse them.

AccountTest has its own static find(View, String). It walks the view tree and returns the first TextView whose text or hint matches, and its find-or-fail wrapper relies on it. SongTest has a narrower find that compares text only and returns a View. It also has clickItem, play and text helpers. ReadingTest has unlockFreeLevel, text and play. AccountTest and SongTest both fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I am moving find into AppTestBase and keeping the hint-aware AccountTest variant, because it is a superset of SongTest's and returns a TextView. I am adding clickItem, play, unlock and a popup() accessor there as well. Once find is shared, AccountTest's copy goes, and so does its ViewGroup import. The popup call becomes popup().

There is one edge case. SongTest's clickItem now matches on hints too, so a row search could stop at an earlier hint match. That is probably harmless, but it is worth a look. There is no new behaviour to test. The existing tests, such as the sex-picker popup in AccountTest and song and reader flows, should still pass unchanged.